The adult-section tap handler is hard to read and maintain. It calls helpers with unclear short names for building index ranges, sizing lists, making a one-item list, comparing URLs and checking blank strings, and its comments refer to those names too. It also still uses the older item type names (GridItem, MovieEntry, SeriesEntry), while the rest of the codebase is moving to the newer ones. The handler should use the standard Kotlin runtime helpers and the current item types. Behaviour must not change: the same playlist, start index and intent extras for live channels, movies and series.

When a live channel is tapped, the handler walks every grid position and keeps the LiveState entries in grid order. It maps them to LiveItems, filters those down to adult channels, and falls back to a one-item list of the tapped channel when there are none. It then finds the start index by URL equality. If no entry matches, the index ends at -1 and is clamped to 0. Next it builds one ChannelEntry per playlist item, using epg whenever epgChannelId is blank, and fills eight parallel play_list_* extras that must stay index-aligned. Movies and series skip the playlist and just open their detail screens.

The logic is sound. The problem is that it reads through opaque helpers: com.bumptech.glide.e.H for the index range, b2.m_2.E for capacity, com.bumptech.glide.d_2.u for the singleton list, n2.e.a for URL equality and s2.r_2.u for blankness. Even the comments mention n2.e.a and s2.r_2.u, so the one rule a reader most needs to understand, when epg replaces epgChannelId, is stated in terms of a name that explains nothing. Other files are moving to named Kotlin runtime calls in the same way (AccountChecker, ValueMapper, ChannelTask), and ValueMapper already treats grid items as ItemKey, so this handler should match.

I map each helper to its named equivalent: RangesKt.until(0, size), CollectionsKt.collectionSizeOrDefault(list, 10), CollectionsKt.listOf(liveItem), Intrinsics.areEqual and StringsKt.isBlank. I also rewrite the two comments so they describe those calls. I considered wrapping them in local helpers with friendlier names, but that would add another layer of indirection. Calling the standard library directly is what the other files are doing. The item types change to ItemKey for what getItem returns, MovieItem2 for the movie payload and SeriesItem for the series payload. That is a rename only, and the fields read from them (name, url, category, nome, logo) stay the same.

There are edge cases to preserve. collectionSizeOrDefault only sets the initial capacity, so list contents do not change. Intrinsics.areEqual handles nulls, so a null URL still compares sensibly. I need to confirm that StringsKt.isBlank behaves exactly like the old check, both for the per-entry fallback and for canal_epg_channel_id, and in particular what happens with a null epgChannelId. The range variable keeps its current type and its hand-written iteration through rangeIterator.c and a(). I still need to check that this type agrees with what until returns. The -1 → 0 clamp and the one-to-one mapping between playlist and entries must stay as they are, because play_list_index depends on both.

Other places also have to change. The item classes have to exist under their new names, and probably every other caller of getItem and every instanceof check on grid items needs the same update. The new imports for the Kotlin runtime classes go at the top of this file, and the project has to depend on that runtime. I'll check that nothing else still imports the old helper names from this handler.

A test should pin down the following. Tapping a live channel yields only adult channels, in grid order, with play_list_index pointing at the tapped URL. With no adult channels, the playlist holds just the tapped channel. If the tapped URL is missing from the list, the index is 0. A blank epgChannelId falls back to epg, both in play_list_epg_channel_ids and in canal_epg_channel_id. All eight play_list_* lists have the same length. Movie and series taps still start their detail activities with the same extras.